The generated binding class for the toolbar shop button calls its base-class hooks through short, unclear names such as R, C, A, M and p. It also has no setVariable implementation. The same applies to the sibling binding classes in the package. The class should use the standard data-binding method names, so it compiles against the real ViewDataBinding API and is readable and consistent with the other bindings.

At present the constructor clears the frame layout's tag, then calls R(root) and C(). A() reports whether dirtyFlags is nonzero. C() sets the single flag 0x1 and calls M(). p() only zeroes the flags, because the layout binds no expressions. These names are unclear, and they do not line up with the androidx ViewDataBinding contract. That contract expects setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, plus an override of the abstract setVariable. I am renaming in place, not adding wrapper methods, because the overrides have to match the superclass signatures exactly. The comments that still mention A() and p() should probably be updated to match.

This layout declares no variables, so setVariable just returns false for any id. That needs a Nullable import. The other Impl classes get the same treatment, and the one with a model maps BR.model to setModel. A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, setVariable rejects every id.